The rate-the-app prompt on the kids' home screen often fails to tell the caller it is done. If there is no context, or the user cancels or otherwise dismisses the alert, the dismiss callback never fires. Callers then wait forever. The callback should fire in every case.

Right now OpenMarketDialog calls listener.onDismiss only in one case: the alert reports SimpleAlertStatus.kConfirm. That path also logs the "Open_Market" analytics event and opens the market. A null context returns early and never calls the listener, and the `else` branch of the status `when` is empty. The comments even say this outright. Any caller that chains its next step on OnDialogDismiss, probably the next piece of kids-home flow, stalls whenever the user cancels or the dialog can't be shown.

I'll keep the structure and make each path end in onDismiss. The null-context branch calls it before returning, and the `else` branch calls it too. Confirm keeps its analytics and market launch and still calls onDismiss once. I'll update both comments to match. I'm choosing not to hoist one call below the `when`, because that keeps the confirm ordering exactly as it is. A test should check that onDismiss fires exactly once each for a null context, for confirm, and for cancel and the other statuses.